Right now nothing lets a host app choose whether optional values such as a test result's user agent are kept, with or without the relevant permission. Nothing lets it scale test data quotas by test id either. Both behaviours should be configurable from one place and default to off, so current behaviour doesn't change and tests can switch each setting on and reset it.

DatabaseConnection currently only opens the "TNData" database through TNDatabaseHelper and holds the static context. It has nothing that says which optional values to keep or how to scale quotas. TestResultData's user agent and TestQuotaHelper.applyScaleFactor probably need somewhere to read those settings from. Since everything already reaches this class, I'm putting the settings here rather than adding a separate settings holder. The retention settings go in a static Config: the permission name to check, plus one flag for keeping values when it is granted and one for when it isn't. All of them are unset by default, so nothing is kept. The scaling settings go on a singleton instance: an enabled switch, a threshold, and small and large factors that default to 1.0.

A test id at or below the threshold takes smallFactor, and a higher id takes largeFactor. Those callers still need a look to make sure they read these fields. Because everything is shared static state, tests have to reset it in @After. The tests should pin down that with scaling off, 1001 stays 1001, and with threshold 5, id 5 gives 500 and id 6 gives 2002.